DiscordBotManager wraps primitive booleans in explicit Boolean.valueOf calls. This happens when it fills the reaction event arguments and when it builds slash-command option JSON. The wrapping is redundant noise that linters flag. Remove it so the code reads cleanly while behaving exactly the same.

In the reaction handler, the "a" field is read with getAsBoolean and then wrapped in Boolean.valueOf before going into the Object[] passed to callEvent for "discord_onreact". In the two places that build command options, the code sets the "req" property with Boolean.valueOf(o.required). In each case the compiler would autobox the primitive anyway. Putting it into an Object[] boxes it to a Boolean, and addProperty has a Boolean overload that a boolean argument resolves to through boxing. So the explicit calls add nothing.

I drop the wrappers and pass the primitive directly. Autoboxing uses Boolean.valueOf itself, so the same cached Boolean instances come out. The script sees an identical value, and the JSON still holds a boolean rather than a string. Nothing else in the file needs to change. A test would only need to confirm that "req" serializes as true or false, and that the react event's last argument is still a Boolean.